The edit-phone screen no longer matches the shared navigation, success-screen and rendering helpers that the settings and payee screens use. Those helpers now have one set of parameter names, for example title, primaryButtonText, primaryMessage, primaryNavigation, screenTitle and the header* styling fields. The edit-phone screen still passes older, screen-specific names. It should build against the current shared API and behave exactly as before. A pending phone change should still open the same success screen with the same text, icons and colours. High-risk authorization, the snackbar and the phone list should keep working unchanged.

The edit-phone fragment calls several shared helpers with argument names that no longer match them. It builds the pending-success arguments with navTitleText, buttonText and messageText for SuccessViewConfiguration. It passes navigation for the success navigation and a set of icon* and titleString names for SuccessViewStyling. It calls safeNavigate with navigationAction, calls observeWith with owner, uses renderSuccessSnackbar as an extension on the root view, and pushes phone numbers through controller.setPhoneNumbers. The sibling email, address and payee screens are moving to one vocabulary for the same types, so this fragment has to follow or it stops compiling.

I want to fix the call sites and leave the helpers alone. The shared names are already used across the other screens. Adding per-screen aliases or overloads would keep the drift alive, which is what caused this problem. The snackbar helper becomes a plain function that takes the view as its first argument. safeNavigate takes actionId plus args. The navigation observer is keyed by fragment, and that call is still bound to the fragment itself, not the view lifecycle, which the comment there records. The controller's phone numbers become a property assignment. I still need to check that its setter rebuilds the list the way setPhoneNumbers did.

The styling block is the part that needs care, because several old names do not map obviously onto the new ones. I keep every resource in the same slot it had. The screen title is R.string.profile. headerImage is graphic_generic_confirmation and headerColor is body_text_secondary_color. headerIcon is icon_timeout_24dp, headerIconColor is primary_content_background_color, and headerIconBackgroundColor is body_text_secondary_color. This matches how the email fragment fills the same fields, so the two pending-change screens should probably look the same. The configuration maps to title for "pending phone change", primaryButtonText for "OK" and primaryMessage for the queued-change message. The navigation stays SuccessNavigation.Back under primaryNavigation.

Beyond this file, the other fragments are being aligned in the same pass. They drop the fragment argument from renderConfirmationDialog, switch to scopedNavigationGraphId in the high-risk Args, and rename toolbar and view-model callbacks. Here the high-risk navigation still passes SettingsDestinations.EditPhoneFlow.id positionally, so that call only needs the actionId rename. renderConfirmationDialog here already takes just the dialog and tag, so it is left as is. The remaining unshown files, the helpers and the other callers, still need a look to confirm every caller compiles against the same signatures.

A test should pin down the pending-success path. When setSuccessfulResult fires, navigation goes to EditPhone.toSuccess with Args whose title, button text, message, back navigation and every styling resource equal the values above. When the high-risk state is NEEDS_CHECKED, navigation goes to toHighRiskAuthorization with the EditPhoneFlow id. A view-state emission should update the controller's phone numbers and the save button's enabled and progress states. A snackbar event should render on the root view.